The beneficiaries adapter builds its alert dialogs with bare integers passed to the SweetAlertDialog constructor, 3 for warnings and 2 for success. A reader cannot tell which dialog style each number picks without looking up the library, and a wrong digit would go unnoticed. The same habit runs through other adapters and activities in the app. Every dialog should state its type by the library's own name, so intent is readable and reviewable. The dialogs must look and behave exactly as they do today: same type, same titles, same messages, same buttons.

In this adapter, SweetAlertDialog is constructed with a literal type in five places. The delete confirmation (R.id.del) and the activate confirmation (R.id.validates) pass 3, as do the no-network warning that appears when CommonsObjects.networkCheck.checkNow fails and the fallback for any non-success response status. The success dialog passes 2. The library publishes named constants for these types, WARNING_TYPE and SUCCESS_TYPE, and those values are what the literals stand for. Using magic numbers hides the intent and makes it easy for a typo to switch a dialog's icon and animation without anyone noticing.

I am replacing each literal with the matching SweetAlertDialog constant and leaving everything else alone: the titles, the content strings, the cancel and confirm text, the listeners, and the network check that exits early before any request goes out or the progress dialog opens. I considered wrapping the dialogs in a shared helper, but that would change structure across many files for no gain in behaviour. Referring directly to the library's constants is the smallest clear fix. The same swap is happening in the other adapters and activities, including FeedbackActivity, where a 1 becomes ERROR_TYPE. I need to map each digit to its constant carefully, because 1, 2 and 3 are not interchangeable. Other files still probably hold literals, and a project-wide search for "SweetAlertDialog(CONTEXT, " followed by a digit would catch them.

Nothing here needs a new test of its own, since the constants resolve to the same values. If anything is checked, it should be that the delete and activate confirmations, the no-network alert and the failure alert still open as warning dialogs, and that a successful response still opens a success dialog with the server message and the OK button.